Downloads of IM message attachments need to be reliable. A half-finished download must never be treated as complete, and the same file must not download twice at once. Video message bubbles must keep their size, and tapping one should still play the video once it is downloaded and start the download otherwise.

The video holder reads `video.showSize` and `videoDownloadHelper.isDownloaded` as plain properties. It sizes the bubble from index 0 (width) and index 1 (height), and branches on the downloaded state when tapped. I am reworking the download side so that it writes to a `.tmp` file, renames it on completion and shares one transfer per URL. As part of that, the downloaded check and the show-size computation become explicit functions: `isDownloaded()` and `getShowSize()`. That fits, because both are computed on every read, and the downloaded check looks at the file system. So every property-style caller has to switch to the call form.

This holder is one caller. `QSIMFileDownloadActivity` is another, which also needs `getExitsFile()`. Other holders probably read these too, so I still need to search the project for remaining property uses. `getShowSize()` must keep the `[width, height]` order, because the snapshot load uses the same size. A test should pin that `isDownloaded()` is false while only the `.tmp` file exists and true after the rename.